In the SpUtils helpers that read and bump the daily load counter, the preference key is held in a variable named just `s`. That name says nothing, so the log lines and the get/put calls are harder to read than they need to be. Local names should say what they hold, and behaviour, stored keys and log content must stay exactly the same.

Both getLoadTimesPerDay and addLoadTimesPerDay build the string "load-time-" plus today's formatted date into a local `s`. They log it and use it as the SharedPreferences key in the "pref" file: getInt with a default of 0 in one, and putInt followed by apply in the other. The single-letter name hides that this is the key. The comment about keeping this counter apart from the splash counter's bare-date key makes the key's role matter. I'll rename `s` to `key` in both functions. Nothing else moves: the format string, the prefix, the log tags and their wording, and the increment logic stay the same.

This is a local rename only. No key value changes, so counts already stored are still found, and no callers are affected. I won't fold the two duplicated key constructions into one helper here, since that goes beyond a pure naming cleanup. An existing test, if there is one, should still show that adding and then getting on the same day returns the incremented value.